When a newer version is detected at startup, the "details" action is supposed to take the user to the update download screen. Instead it opens a changelog screen, so there is no way to reach the download from that prompt. Details should open the download screen and the changelog action should still open the changelog, both carrying the detected version.

In the update branch of `SplashScreenActivity`, any `version` that is not exactly "2.3.4" builds two intents. `openDetails` targets the unqualified `NewChangelogActivity`, which probably resolves to a changelog class in this file's own package. `openChangelog` targets the fully qualified `com.renvovik.waenabler.activities.NewChangelogActivity`. Both become PendingIntents with request code 0 and `FLAG_UPDATE_CURRENT`. So the details action lands on a changelog screen rather than the download screen.

The fix is to point `openDetails` at `DownloadUpdatesActivity` and import the `activities` `NewChangelogActivity` so the changelog intent uses the short name. That import means the bare name now refers to the `activities` class, so the details intent has to stop using it. The comment beside these intents relies on the two targets being different, because the request codes match. Pointing them at two distinct activities keeps that true. It is simpler than changing request codes and avoids `FLAG_UPDATE_CURRENT` merging the two. The other splash screen needs the same retarget to `DownloadUpdatesActivity`. A test should check that the details PendingIntent's component is `DownloadUpdatesActivity` and the changelog one's is the `activities` changelog. Both should carry the `version` extra, and the two should stay distinct.